Several local variables in the account card adapter have confusing names. There is a misspelled "fontColorr" in the font-colour handling, a generic "str" in the card-number masking helper, and "y2", "x2", "offset2" and "bitmap2" in the QR bitmap builder. The suffix 2 suggests a second copy somewhere that does not exist. These names slow down anyone reading or reviewing the adapter and invite mistakes. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly the same: same colours, same masked output, same bitmap. Similar naming cleanups are happening in the other adapters.

Today the card binding reads "Font_Color" into a local named fontColorr and uses it for four parseColor calls. They colour typeView and numberView, and sumView too when "isCardVisible" is absent or true. maskCardNumber builds its result in str, which is "" by default and "*** " plus the last four characters when the number is longer than four. The QR routine walks the matrix with y2, x2 and offset2, fills a pixel array with black or white, and writes it into bitmap2, which it returns. None of these names is wrong in behaviour. They are just misleading or misspelled.

The cause is naming alone, so the fix is a pure rename. The new names are fontColor, masked, y, x, offset and bitmap. I thought about deeper tidying, such as parsing the colour once and reusing the int instead of calling Color.parseColor up to three times. I also thought about changing the swallowed exception. Either would change structure and make review harder. I keep to renames so the change is obviously behaviour-neutral.

There are edge cases to check for shadowing. In the QR method the names x, y, offset and bitmap must not clash with a parameter or a field used inside that scope. The method reads result, w, h and pixels, and it has no other local named bitmap, so the plain name bitmap looks free. shareQrCode takes a parameter named bitmap, but it is a separate method, so there is no conflict. In the binding code fontColor has to stay inside the same block. The try/catch around the parse calls stays as it is, so a bad colour string still leaves the previous text colour. I also have to make sure every use of the old names is updated, or the file will not compile.

Beyond this file, the same kind of cleanup applies to the template, history, contact and limit adapters. There, odd names like tplRh, fechaNueva, biểmu and f get plain English names. Those are separate files and don't affect this one, but I want the naming to be consistent across them. The comments in the QR loop talk about (x, y) and y*w + x. They now match the variable names, which is a small readability gain.

For tests, the point is that nothing changes. maskCardNumber should return "" for inputs of four characters or fewer and "*** " plus the last four characters for longer ones. The QR helper should give a bitmap of the same size, with black wherever the matrix bit is set and white elsewhere. A binding test with a valid "Font_Color" should check the text colours, including a transparent sum when "isCardVisible" is false. A test with an invalid colour should check that the colours stay unchanged.